Several UI test classes repeat the same screen-driving steps. MainActivityTest has its own private helper that types a code and returns the result dialog. LoginMenuTest has its own PIN-entry helper. HistoryTest, StatsTest and one test in MainActivityTest each copy the "mode button, idle, type button, follow to MainActivity" sequence against a menu they already hold. These steps should live once in the shared test base so all the test classes drive the app the same way, and the copies should go.

Right now AppTest.login() types "1234" into login_pin_input, clicks login_btn and follows to MenuActivity. openMain(mode, type) always calls login() first and only then clicks through the menu, so a test that already holds a MenuActivity can't reuse it. HistoryTest, StatsTest and viewModeDoesNotVoid each reopen the check screen from a menu they keep, so they inline the click, idle, click, follow sequence by hand. The typed-entry check (set codice_text, click codice_button, waitForDialog) and the PIN entry sit as private helpers in single subclasses, so the other tests copy them instead.

I'll move enterPin(pin) into AppTest, returning the login activity without following. login() becomes follow(enterPin("1234"), MenuActivity.class). I'll split openMain so an overload takes the menu, and the existing one calls it with login(). check moves up unchanged. The one behaviour to watch is in HistoryTest: its loop used to dismiss every dialog inside the loop. With check, the previous dialog is dismissed at the start of the next call, so the last one needs an explicit dismiss after the loop, which I'll add. If codes is empty that code path is skipped, so d is never null there. StatsTest's openCheck keeps its own menu and just delegates. It's worth checking whether imports such as Activity in MainActivityTest become unused once this is done. No new behaviour is tested here. The existing tests passing unchanged is what shows the refactor is sound.